Two dialogs, AppletScopeCustomDialog and ShortcutHintDialog, pass a bare -1 to the full-screen and transparent-status-bar window helpers. A reader can easily take this as a "none" sentinel. The call sites should clearly say which color is meant, and the on-screen result must not change.

When the orientation is landscape, the dialog calls fullScreenOnBySystemUiFlags(null, -1). Otherwise it calls setStatusBarTransparent(null, -1, false). ShortcutHintDialog does the same but without the trailing flag. The second argument is probably a color int, so -1 is really 0xFFFFFFFF, which is opaque white. Written as -1 it looks like a "default" or "unset" marker, and someone could later "fix" it to 0 or another sentinel and change the visuals. I still need to confirm in the helpers how they use that parameter.

I'll replace -1 with Color.WHITE at all four call sites and add the android.graphics.Color import to both files. Color.WHITE equals -1, so behavior is identical and no helper signature changes. I won't introduce a local constant, because the platform one already states the intent. A test only needs to check that both orientations pass a color equal to Color.WHITE, the same value as before.